Several Robolectric UI test classes each carry their own copy of the same plumbing. Each one resets the view model factory's leftover Application between tests, reaches the LanladexModel for TV or phone builds, and waits on a condition while the main looper runs, turning a timeout into a readable failure. The copies have already drifted: some describe what is on screen when a wait times out and others do not. The plumbing should live in one place beside the existing shared test helpers, so that every test class behaves the same and a future fix only has to be made once.

In HomeBrowseSearchTest, a rule at order 1 clears the `_instance` field of `ViewModelProvider.AndroidViewModelFactory` through reflection before each test. It does this because the factory keeps an earlier test's Application in a static field of the sandbox. `model()` branches on `BuildConfig.IS_TV`: on TV it asks a `ViewModelProvider` for `LanladexModel`, and on phone it reads the private `phoneModel` field of `MainActivity`. `until` first waits for idle. It then calls `rule.waitUntil(20_000)` and idles the shadow main looper for 10 ms on each poll, because the model's coroutines resume on that looper and Compose's wait alone does not run it. It catches `ComposeTimeoutException` and rethrows an `AssertionError` naming the screen, the texts and the recorded requests. LibraryTest, MediaDetailsTest and PlayerScreenTest repeat this almost word for word. Their wording differs, some add no description on timeout, and PlayerScreenTest passes its own timeout.

The fix is to move these three pieces into `AppHost`, which already supplies `texts`. The pieces are forgetting the earlier Application, getting the model for an activity, and waiting under a rule with an optional timeout and an optional lazy `seen` message. A base test class is the other option, but the tests already compose behaviour from rules and `AppHost` calls. Keeping the helpers as plain functions fits that style and leaves each class free to keep its own rule ordering. The `seen` message has to stay a lambda, so the model and texts are read only once the wait has failed, not on every poll. When a caller gives no message, the timeout should still come out as a plain failure with some default wording. The default timeout should stay 20 seconds, and PlayerScreenTest's 30 seconds must still be honoured.

HomeBrowseSearchTest keeps its leading `rule.waitForIdle()` inside `until`, since a press that was just made has to recompose before polling starts. I keep that call local rather than folding it into the shared helper, because the other classes do not do it and changing their timing is not part of this task. Once the helpers move, the `Looper`, `ComposeTimeoutException`, `ViewModelProvider`, `Duration` and `shadowOf` imports become unused here and should go. PlayerScreenTest still needs `Duration` for `ShadowSystemClock`.

No new test is needed. The existing suites are the check: each class should pass on both the TV and phone flavours, since `model()` covers both branches. A deliberately failing wait should still name the screen and texts in its message.